The list adapters in the app are declared as holding `ArrayList` elements, but their items are really user-info entries or sliding-menu entries. Because of this mismatch, the compiler can't catch the wrong kind of item being put into one of these lists, and reading code has to cast blindly. Each adapter should be typed by the element it actually displays, so mistakes show up at compile time.

`CustomUserInfoAdapter` in `PagerFragment` extends `ArrayAdapter<ArrayList>` and takes a raw `ArrayList` in its constructor. It then stores that list in a field typed `ArrayList<UserInfo>`. That assignment compiles only as an unchecked raw conversion, so nothing stops a caller from passing a list of something else. The element type is simply wrong: each row is a `UserInfo`, not a list. I'll make the adapter extend `ArrayAdapter<UserInfo>` and take `ArrayList<UserInfo>`, so the `super` call and the field agree. `UserInfoAdapter` gets the identical fix. `SlidingMenuAdapter` gets the same treatment with `SlidingMenuItem`, which also lets its cast on `mList.get(position)` go away.

Callers that build these lists as raw or differently typed `ArrayList`s will probably need their declarations tightened, so I need to check each construction site. While I'm in `getView`, I'll merge the separate declarations and `findViewById` assignments for `name`, `icon` and `editName`. That is purely cosmetic. There is no runtime behaviour change, so the real check is that the project compiles without unchecked warnings on these adapters.